In BaseActivity's onCreate, the lookups of the toolbar, year spinner and type spinner still cast the result of findViewById explicitly. Now that findViewById is generic, the casts are redundant noise and draw lint warnings. Other activities are being tidied the same way. Remove them without changing behaviour.

BaseActivity.onCreate sets the content view from getLayoutResourceId(), then assigns toolbar, spiYear and spiType by casting findViewById results to Toolbar and Spinner. The compile SDK's findViewById returns a generic T that extends View, so the target field's type already drives inference and the casts add nothing. The same cleanup is going through FinestWebViewActivity and Movies20Activity. Movies20Activity also gets a collapsed Jsoup.parse call and a diamond on the ArrayList, so this is a project-wide tidy-up rather than a fix.

Dropping the casts keeps runtime behaviour identical. An explicit cast and the inferred generic both fail with ClassCastException if the layout id points at a different view type. A null result from a missing id behaves the same too. The fields must keep their declared types, since inference depends on them. The JSON loading below stays untouched. There is nothing new to test beyond checking that the build compiles and the spinners still populate.